The self-update screen saves the downloaded APK to shared external storage as updata.apk and hands that file to the installer. Any other app can write to that location, so the file that gets installed may not be the one that was downloaded and checked. I want the update to keep the downloaded package somewhere only this app can change, while the system installer can still open it. I also want a test proving that a file another app drops into shared storage mid-update does not end up installed. A failed download should not leave the progress dialog on screen.

Today UpdateProject opens a FileOutputStream on updata.apk under Environment.getExternalStorageDirectory(), copies the connection's stream into it, and updates the ProgressDialog as it goes. It closes the streams only after the loop, so an exception in the middle leaks them. The returned File is later checked against the app's package info and then passed on as the install intent's data. The test class mirrors this. Its `download` field points at the same external path, and the existing install test asserts that the intent's data equals Uri.fromFile(download).

The cause is that the path sits in storage other apps can write. Whatever gets written there after the download finishes is what the installer reads. I could re-check the file just before installing, but the file could still change after that check. Keeping the download under pd.getContext().getFilesDir() removes the shared path from the flow entirely. The intent still uses a plain file URI, and the installer probably reads the file by path as another app. So after closing the streams I make the file world-readable with setReadable(true, false). I also wrap the copy loop in try/finally so the streams are closed even when the copy fails. In the catch branch I dismiss the dialog before sending DOWN_ERROR.

In the test, `download` moves to the app's files dir, and a new `sharedCopy` field keeps the old external path. I register the same archive PackageInfo for both paths. That way, if the code still used the shared file, the failure would come from the bytes and not from missing package info. I add an overload of update that takes the bytes another app would write. Inside the polling loop, it writes them to sharedCopy once the latest ProgressDialog's progress equals APK.length. It writes only once and then clears the array, and it does this before the main looper idles.

The new test runs update(APP_KEY, "unchecked package" bytes). It then reads the file at the path in the started intent's data and asserts its bytes equal APK. This pins down that the installed file holds the served download, not whatever appears in shared storage. The existing assertion against Uri.fromFile(download) now follows the internal location as well.